A JSON path that points at an array, such as the items of an order, gives back a single match holding the whole array. In XPath, the same data appears as repeated elements that each count as a match. The JSON output should behave the same way, so an items dataset gets one record per element and an XPath-style source works for both XML and JSON backends.

Today `read` runs the path with `ALWAYS_RETURN_LIST` and `SUPPRESS_EXCEPTIONS`. It returns the resulting `JSONArray` unchanged, or wraps a `Collection` in one, and returns null when that list is empty. A path like `$.order.items` therefore yields a list with one entry, which is the items array itself. Anything that builds records from the matches sees one record instead of three. In XML, `items` repeats, and each occurrence is its own node. So I want every match that is itself a `JSONArray` to contribute its elements as separate matches, while other matches pass through as they are. I flatten only one level. Arrays nested inside an element, such as each item's `parts`, stay intact so they can become inner datasets. The `Collection` branch goes too. With `JsonOrgJsonProvider` the read should probably always give a `JSONArray`, and anything else now falls through to null.

One edge case: an empty array, like the third item's `parts`, adds no matches. If nothing else matched, the result is null, which is consistent with "matches nothing". This pairs with the fix in `XpathToJsonPath` that shifts 1-based XPath positions to 0-based indexes. Together, `[2]`-style positions pick the right element of the flattened list. A test on a sample order should check three item records, their `parts` datasets (two, one and none), and that positional params resolve to S2 and S3.